Many test classes each build a sample note in the same way: a Note of size 4 with the "originals_clock" icon, a state, and a NoteText carrying the given text. Nine copies of this drift apart and are tedious to update. The tests should share one definition of how a test note is made.

In AccountSyncTest, the static note(text, remoteId, modified) helper builds a Note(4) itself. It sets the "originals_clock" icon and STATE_NEW, adds the remote id and modified date, and then wraps the text in a NoteText. The same block appears almost word for word in FloatingScreen, MainActivityTest, WidgetsTest, NoteLockTest, NoteEditTest, RemindersTest, NoteListsTest and NotesProviderTest. Only the status differs: STATE_NEW in most, STATE_ACTIVE in NotesProviderTest, and a passed-in status in NoteListsTest.

I'll add one test-only factory in the data.model package that takes the text and the status. The status has to be a parameter, not fixed, so that every caller fits. Each helper keeps its own extras, here setRemoteId and setModifiedDate, and sets them after the shared call. NoteText is no longer used in this file, so its import can probably go. The existing tests should keep passing unchanged, since the notes they build are the same as before.